Querying the phone's network type returns a signal strength of 0.0 unless a network-status-change listener has been registered first. Callers who only ask for the current network type should get a real signal strength on the first call, without subscribing to changes beforehand.

In its current form, the method that reports the current network type only reads from signal monitors. The comment says those monitors are created only after onNetworkStatusChange has run. A caller who asks for the network type without having subscribed to changes therefore always gets signalStrength 0.0, whether the network is 2G, 4G, Wi-Fi or something else. The data is fine. What is missing is the setup of the monitors.

My fix is to call ensureListeners with the context before the type is resolved. The lazy setup then happens on the query path as well as the subscription path. ensureListeners probably still needs a check to confirm it is idempotent, so that a later onNetworkStatusChange does not register duplicate monitors. If getContext returns null I skip setup, and the type lookup goes on as before. I also rewrite the comment: monitors are made on first use, and 0.0 means only that a monitor is missing. A test should call the query first, with no subscription, and check that a non-zero strength comes back when a monitor can be created. It should also check that calling the query and then subscribing leaves a single set of listeners.